Converting currency into Hong Kong dollars is untested, and probably broken. When a user picks Hong Kong as the target and types 100 Croatian kuna, the result should match the exchange-rate server's HKD rate, with no error toast. This currency should also be pinned by a test so it does not quietly break again.

The currency conversion tests run against a stub exchange-rate server whose RateTable gives euro rates. Today the tests cover pairs such as Canada to Iceland, checking the result against ratios of the HRK, CHF, ISK and CAD constants. Nothing covers Hong Kong. Probably its HKD entry in the currency list or in the rate lookup does not line up with the server's table, so conversion into it either fails or uses the wrong rate. I want a test that picks Hong Kong through the same picker the user sees and checks the number against the server's rate. I will not write an assertion against whatever the app computes today.

I'll add an HKD euro rate beside the other constants, taken from the stub's RateTable. The test opens the currency screen and uses pick to replace the Switzerland side by searching "hong", expecting exactly one match, "Hong Kong". It then types 100 and checks the six visible texts: Currency, then Croatia(Hrvatska) HRK 100 on the source side and Hong Kong HKD on the target side. The result should be 100 × HKD / HRK within 1e-6, and no toast should show, so a silent fallback to an error does not pass. Any fix needed in the currency data or the lookup code still needs a look elsewhere.